The green view (putting, view 2) draws wrongly and damages game state while it draws. Its backdrop animation, contour grid and slope dots come from the wrong sprites and arrays. The pin is placed from unrelated values. Drawing the crosshair, hint sprites and dashed aim trail overwrites fields that the green grid, the pin and the 3D view depend on, including the green's grid size. After one rendered frame, the pin, the grid and later frames can all be wrong. Rendering the green should draw the pin over its backdrop at its projected spot and leave everything the hole load set up unchanged.

In the green branch, the rendering method uses names that other parts of the class own. The animated backdrop takes its frame count and frames from bgSprite and puts its palette on ballSprite. The contour edges and slope dots read their shades from rowScratch, their screen points from gridScreenX and fillRow, and their heights from gridHeight. The pin is drawn at anchorX with frame anchorY and y gridCols. The projection then writes the crosshair into gridRows and hoverX, the two hint frame numbers into hintLeft and hoverY, and the 24 trail points into ballPath and cameraAxis. The slope-dot phase uses speed, but updateCamera increments hoverX and the setup near the active-event scan resets hoverX.

The root problem is that one set of scratch statics serves two purposes. The green's grid size and pin position live in gridRows, hoverX, hoverY and hintLeft. The 3D view uses ballPath and cameraAxis. This draw path overwrites all of them with crosshair data. A frame on the green therefore moves the pin, changes gridRows, and feeds camera increments into what is meant to be the pin's x. The wrong sprite and array choices are a second, separate fault. They mean the contour is drawn from buffers that the green setup probably never fills.

I will give the crosshair, hints, trail and dot phase their own fields: crosshairX and crosshairY, hintInner and hintRight, trailX and trailY, and blendPhase. The alternative is to save the shared values and restore them around the draw. That would keep the coupling in place, and any early return or exception would skip the restore. blendPhase replaces both speed in the dot maths and hoverX in updateCamera and in the reset, so the phase has one owner. resetLevel should zero it as well instead of speed. With the pin fields freed, the pin can be drawn from the data that actually describes it: frame hintLeft at hoverX, hoverY, still only when hoverX is within 0 to under 320. The grid and dots switch to lineStartX and lineStartY for screen points, lineEndX for shades and lineEndY for heights. Those are the 400-entry buffers the green setup allocates. The backdrop takes ballSprite for its animation and cannonSprite for the palette overlay. All projections in this view, including the aim and target projection further down, should use the bulletX matrix rather than activeIndices or cameraTarget.

Bounds matter. The trail loop runs step from 23 down to 0, so trailX and trailY need 24 entries. I will allocate them in the early init where shadeBuffer and lineStartX were set to 24-entry arrays. Dropping those two allocations means I still need to check that shadeBuffer is allocated elsewhere or unused. I also need to check that lineStartX is sized before any green draw reads it. The vertical grid indices reach from+10 and from+30, and these should stay inside the 400-entry buffers. The (0,0) "not drawable" rule and the zero-shade skip stay as they are. The backdrop modulus divides by frame count minus one, so ballSprite probably needs at least two frames.

Any other reader of gridRows, hoverX, hoverY, hintLeft, ballPath, cameraAxis or speed that relied on the old crosshair values needs a look. Each one has to be pointed at the new field or left with its real owner.

A test should play a quick game until controlMode is 2. It should record gridRows, call renderFrame2 on an offscreen 320 by 240 image, and assert three things: no exception, gridRows unchanged, and the pixel just above (hoverX, hoverY) differing from the sky pixel in the same column near the top. That confirms the pin is drawn where its own fields say it is.